The rule that decides a correspondence's deadline situation (on time, near due, overdue, answered on time or late, not protocolled) lives only inside the home-panel loop of the main bean. The home panel and the summary items should classify a correspondence the same way. With the rule written out inline in one bean, any other screen has to copy it, and the codes drift apart when someone edits one copy. I want one shared classification, owned by the correspondence itself, that produces exactly the same codes as today so the panel filters and counts do not change.

Inside the loop over correspondences, MainMBean now reads each item's status and sets a numeric status-prazo code. For ANDAMENTO, a non-null prazo from 0 to 5 gives 32, a prazo above 5 gives 31, a negative prazo gives 33, and a null prazo gives 31. For PROTOCOLADO, a datResposta on or before datFinalProtocolo gives 11, a later one gives 12, and no answer gives 13. NAO_PROTOCOLADO gives 2. ENCERRADO follows the same 11/12 rule but falls back to 2 when there is no answer. Any other status leaves statusPrazo as it was. The result then feeds CorrespondenciaMobileVO.fromCorrespondencia and the prefix matching on the status string. The rule only reads and writes the correspondence's own fields, yet it sits in a view bean, so the summary items cannot use it without duplicating it.

I'm moving the block into the Correspondencia class as an instance method that uses its own getters and setters. The bean's loop then makes one call. I considered putting it in CorrespondenciaMobileVO.fromCorrespondencia, since that step comes right after. But that would tie the classification to the mobile conversion, and the summary items may not go through that VO. A static helper in the bean would keep the rule in the web layer. On the entity, anything that holds a Correspondencia can classify it. I still need to check whether another screen repeats this block and should call the method instead.

The move must change nothing. I keep the exact comparisons (>= 0, <= 5, < 0, compareTo <= 0), the same branch order, and the untouched-when-unmatched behaviour for other statuses. I also keep the existing assumptions as they are. getStatus() is dereferenced directly, and getDatFinalProtocolo() is passed to compareTo whenever an answer date exists. Tightening either would be a behaviour change beyond this refactor. After the move, MainMBean no longer uses TipoStatusCorrespondencia, so its import goes. Correspondencia needs that import unless it already has it.

A test on the entity should pin the boundaries: prazo 5 gives 32, 6 gives 31, 0 gives 32, -1 gives 33, and null gives 31 under ANDAMENTO. For PROTOCOLADO, an answer date equal to the final protocol date gives 11, one day later gives 12, and no answer gives 13. For ENCERRADO, no answer gives 2. NAO_PROTOCOLADO gives 2. An unrelated status keeps its previous statusPrazo. A check on the home panel should confirm the same items land under the same category prefixes as before.